The consumer dispatcher in the onboarding ads package forwards every action the same way, whatever its index. Several of its cases still read a static value from an unrelated screen and then throw it away: purchase screens, the new-user payment trust screen, the feedback screen and the register details screen. These reads do nothing for the behaviour, but they tie this class to those screens and their packages. Please drop the reads that serve no purpose, keep the referral case compiling against that fragment's current field, and leave the forwarding behaviour of every case unchanged.

In ConsumerDispatcher, every case does the same thing. It checks that action is not null with Intrinsics.checkNotNullParameter and calls action.invoke(p0). Some cases first copy a static into a local that is never used. Case 1 reads RegisterDetailsFragment.INITIAL_CODE. Case 3 reads NewUserPaymentTrustFragment.DEFAULT_INDEX. Case 4 reads CoinPackageFragment.defaultValue. Cases 6 and 7 read PurchaseCoinsFragment.DEFAULT_STATE. Cases 26 and 27 read FeedbackFragment.DEFAULT_INDEX. These locals have no effect on the result. Their real cost is the import and compile-time dependency on purchase and feedback classes. The callback dispatcher in the feedback package is getting the same cleanup, so the two classes stay consistent.

I'm deleting the dead locals and the imports that only they used: CoinPackageFragment, NewUserPaymentTrustFragment, PurchaseCoinsFragment and FeedbackFragment. RegisterDetailsFragment sits in this same package, so removing its read needs no import change. I'm keeping case 18 as it is, with one exception. ReferContactsFragment.kind has to become ReferContactsFragment.type. The referral fragment probably exposes that static under the new name now, which I still need to confirm there. I'm renaming the read instead of dropping it to keep this step small. I'm only removing the reads that block the decoupling. The comment on case 1 talks about "only the static read" differing between cases. It now describes fewer cases than before, so I should take another look at its wording.

One subtle edge: reading a static field can trigger initialization of the declaring class. Once the reads are gone, those fragments' static initializers no longer run from this dispatcher. If anything relied on that as a side effect, the timing would shift. I need to check that none of these classes does meaningful work in a static block. I also need to check that no other code in this file still uses the removed imports. The remaining imports, such as CoinPackageAdapter and PaymentTrustDialogFragment, are used by other cases and stay.

A test should cover every index the switch handles. For each one, it should confirm that the given Function1 is invoked exactly once with p0 and that the call returns normally. It should also confirm that a null action still fails the not-null check. The edited cases 1, 3, 4, 6, 7, 18, 26 and 27 deserve explicit coverage, because their bodies are the ones that change.